The saved jobs view model no longer builds. The shared MVI view model base has moved to a new contract: a different state member, a different event entry point, a typed navigation parameter and an explicit owner for safe launches. The save/unsave tracking events have also moved to the shared jobs module, with renamed fields. Other parts of the error and tracking-context APIs have changed too. The saved jobs tab should compile against these updated APIs and behave exactly as it does today: the same states, the same reload after changes, and the same analytics values.

Today `SavedJobsViewModel` extends `MviViewModel<SavedJobsPageState, SavedJobsEvent, Any>`. It overrides `state` as a `MutableStateFlow` that starts at `SavedJobsPageState.Loading`, and it handles events in `onEvent`. It starts coroutines with a bare `launchSafely { }`. It turns failures into `SavedJobsPageState.Error(t.errorReason())`. It builds each item's tracking context with `addProperties`. It sends `JobUnsavePressed` and `JobUnsaveSucceeded` with `jobId` and `productType` arguments, imported from `seek.base.jobs.presentation.save.tracking`. The base class and those event classes have moved on, so none of that lines up with what the rest of the project now expects.

The cause is a shared API migration, not a bug in the saved jobs logic. The base now asks for a read-only `uiState` and a `processIntent` handler, and its third type parameter is `NavigationAction`. `launchSafely` now takes the view model as its first argument, and the error reason is read as a property. The tracking events live under `seek.base.jobshared.presentation.save.tracking` and take `id` and `product`. The ontology view model is going through the same migration, so I want this file to follow the same shape.

I'll keep the existing `MutableStateFlow` as a plain `state` property and add `override val uiState: StateFlow<SavedJobsPageState> get() = state`. I could rename every write to go through `uiState`, but that would need a mutable override of a read-only member, and I'd have to touch every `state.value = ...` assignment in the file. The getter exposes one single flow, so the UI still sees the latest state the view model sets, and `processIntent` can keep reading `state.value` into `currentState` as `onEvent` did. The rename from `onEvent` to `processIntent` changes nothing inside the `when` over `SavedJobsEvent`. `NavigationAction` replaces `Any` only because the base now requires it. As far as I can tell, this view model doesn't emit navigation of its own, but that is worth a quick check.

The edge cases sit in the things that must not drift. The subscription that fills the page stays the only path to `Content`, because refresh only starts a fetch. The changes subscription still waits `delay(200L)` before reloading, and its `Job` is still kept in `savedJobsChangesJob` so it can be stopped on pause. Passing `this` to `launchSafely` has to keep the same error handling. I should confirm that the new signature still routes failures the way the old receiver form did. The `Error` state must carry the same reason whether it comes from the auth helper's error callback or from the saved jobs subscription. `addFeatureData` must still attach `jobViewOrigin` as `JobViewOrigin.MyActivitySaved`, or job views from this tab will be attributed wrongly.

Other code moves with this. The page state, events, mapper and the auth-launch helper this view model calls probably need to exist in a form that fits the new `MviViewState` and `MviViewEvent` markers. The screen that collects this view model and sends it events probably needs to switch to `uiState` and the new intent entry point. Any tests or DI wiring that referenced the old tracking package will need their imports updated too.

A test should pin down the behaviour, not the plumbing. `uiState` should start as `Loading`. It should become `Content` with mapped items once saved jobs arrive, `Empty` where the existing logic says so, and `Error` carrying the domain error's reason on failure. For tracking, unsave pressed and unsave succeeded should carry the given job id, `JobProductType.SAVED_JOBS.value` as product, and `CurrentPageSectionTrackingProperties.SAVED_JOBS.value` as page section. I'd also check that a jobs-changed emission causes a reload after the pause, and that confirming a delete clears `jobToDelete`.